The script value types (ValueSet, ArrayValue, StringValue, IntValue) are referenced from several scattered packages across the codebase, such as core.data, core.values, core.value and scratchpad.values. The session, ECU and fault-info code should all refer to the single script package for these types, so they agree on one set of classes and the build stays consistent.

DiagSession refers to com.Dalrarel.core.data types in three places: the config field, the constructor parameter, and the ArrayValue cast in the lookup that reads config.fields.get(2) before calling FrameUtils.findTagValue with tag 13. EcuSession and FaultCodeDiagInfo build these objects or pass them to DiagSession, and they are moving to com.Dalrarel.script. DiagSession has to move to the same types, or the fully qualified names will no longer match. I keep the fully qualified style already used in this class instead of adding imports, so each fix stays a one-token swap.

Behaviour does not change. The lookup still assumes field 2 is an ArrayValue and still throws when it is not, and the comment that warns about this still holds. I still need to check that FrameUtils.findTagValue accepts the script ArrayValue. Any remaining callers that build DiagSession with the old type also need a look. A compile across the project is the main check. A small test could build a DiagSession from a script ValueSet and confirm the tag-13 lookup still returns the expected value.